Several classes this manager depends on are having members renamed. The output queue's field, which we treat as the session, is becoming `cipher`. The default connection type constant is becoming `first`. The script frame's component reference is becoming `component`, and the active entity's store entry is becoming `modelPanel`. Until this manager and its script helpers use the new names, the project does not compile. Nothing about behaviour should change. Packets should be built, guarded and queued exactly as they are now, and the script ops should push the same values.

This manager talks to other classes through a few member accesses. It reads `client.outputQueue.session` in many places. Sometimes that is a null check that drops an ACTIVE_LINK or DESPAWN_LINK packet when there is no session, as in `sendClearMessage`, `sendResetMessage` and `sendDespawnMessage`. Sometimes it is the argument passed to `ClientBootstrap.createProgressiveStream`. The named-message script op passes `client.secondaryOutputQueue.session` the same way. Both initialisation paths register an `AudioConfig` built from `ConnectionType.DEFAULT`. `pushSpriteFlag` reads `frame.componentRef`, and the store script op passes `scriptContext.activeEntity.storeEntry` into `frame.trySetStore`.

Those members are being renamed where they are declared, and the manager has to follow. Related files are doing the same kind of pass: `ActionEntry` becomes `MenuEntry`, with `kind`, `actionId` and `targetId` becoming `type`, `argA` and `argB`, and `ViewportHolder.getCurrentViewport` moves to `SceneEffect`. This is the same sweep. Why `first` and `cipher` were chosen is unclear to me. I only need this file to match whatever the declarations now say. Probably the output queue field and the connection type constant are the ones I have to be most careful with, since they appear many times.

One alternative is to keep the old names alive as aliases in the declaring classes, such as a second field or a deprecated constant. That avoids touching this file, but it leaves two names for one thing. A second field would also need to be kept in sync on every assignment, and that is worse than a one-time textual update. So I update each use site directly and add no indirection. The arithmetic stays as it is: the encoded `activeId` multiplications, the dummy byte and int arguments, and the order of the checks.

The edge cases are the null guards. Every `!= null` and `null ==` test on the old session field must become the same test on `cipher`, with the polarity unchanged. That keeps the "nothing is sent when there is no session" behaviour exactly. The three pending-active blocks pass the same session into the packet builder without checking it, and the three places that set `activeId` from a link id check it first, then build and queue the packet. I have to catch every occurrence, including the secondary queue in `sendNamedMessage`, or the build fails there. The comments that still say "session" describe the idea rather than the field name, so they can stay.

Beyond this file, any other caller of these four members has to be updated in the same sweep. I still need to search the project for remaining uses of `outputQueue.session`, `ConnectionType.DEFAULT`, `frame.componentRef` and `storeEntry`, rather than assume this file was the last one. The declarations must also match in type. For example, `component` must still be a `ComponentRef` exposing `enabled`, and `modelPanel` must still be what `trySetStore` accepts.

The first check is that the project compiles. After that, a behavioural test should pin down that `sendDespawnMessage` queues nothing when the output queue's cipher is null and queues one DESPAWN_LINK packet carrying the link id when it is set. It should also check that setting an active link sends ACTIVE_LINK only when a cipher is present. For the script ops, `pushSpriteFlag` should push 1 or 0 according to the enabled flag of the frame's component, using the secondary frame when `useSecondaryFrame` is set. The store op should push the result of `trySetStore` for the active entity's panel.